The SDK's preference holder keeps the user's under-age-of-consent flag under an opaque name, "kiuca", both in the field and in its getter and setter. Callers that pass this flag on to ad networks and auctions (COPPA, HyprMX age restriction, AdMob under-age tag) cannot tell what it means without tracing it back. The accessor should be named for what it represents. Already stored values must still be read back.

Right now SdkPrefs has a boolean kiucaEnabled that load() reads from the "kiuca" preference key, defaulting to false. save() writes it back under the same key, and the class exposes it as isKiucaEnabled and setKiucaEnabled. Pam.setUserUnderAgeOfConsent sets it, then calls save(). The Fyber, AdColony, AdMob, HyprMX, AuctionManager and Facebook auction code all read it to drive COPPA or under-age signals. Nothing about "kiuca" says that. I'm renaming the field to underAgeOfConsent and the accessors to isUnderAgeOfConsent and setUnderAgeOfConsent, so the name matches Pam's public API and what the callers do with it.

I'm deliberately leaving the storage key as "kiuca". Renaming it would also read better, unlike the other short keys ("kit", "klat"), but then installs that already saved the flag would silently fall back to false and stop tagging under-age users. That is the edge case that matters here, so it's a pure source rename with no change to persisted data. Every caller has to move to the new method names in the same change. AdColonySdkManager's local variable can keep its name for now. A test should set the flag, save, reload from the same SharedPreferences, and confirm the value survives. It should also check that a value stored under "kiuca" before the change still reads as true.